In the settings screen's circle-message clearing code, the HomeTabModel instance is named `binding`. That name suggests a data-binding object, which makes the code misleading to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The code under the `HomeActivity` lookup builds a `HomeTabModel` and calls it `binding`. It sets `setTabIsShow(false)` and `setDataForSource("JPUSH_DATA_TYPE")`, then serialises the model with fastjson into `setTabMessageTip(R.string.tab_three, ...)`. In an activity that probably also uses data-binding objects, a reader could easily take `binding` for a view binding. I want to rename it to `homeTabModel`, which matches its type and fits the neighbouring renames of `pfg` and `instanceof_`.

The rename is purely local, so I only need to update the four uses in this block. It changes nothing at runtime. The tab-three tip still gets the same JSON string, and `transferFragmentMessage` plus the message clearing that follows stay untouched. No new test is needed; a compile check and any existing coverage of this clearing path are enough.